The grid-tool tests for nine-grid, vertical and horizontal joining and the puzzle skip the way a user reaches those tools. They build each activity from an intent assembled by hand with the picture extras, and for joining they set the direction flag directly. A mistake in how home starts the picker, in how the picker passes its selection on, in picture order, or in which join direction a home entry chooses would still pass. Each tool should be reached from its home entry through the picker, so that these tests cover that path.

Right now each test in GridToolsTest builds its target directly. NineActivity gets a new Intent carrying "ImgPath". PicSplitActivity and PicPuzzleActivity get an "ImgList" ArrayList. For joining, the test writes PicSplitActivity.isShu itself before starting the activity. Each case begins by calling clearWorksAndAlbum. None of this involves MainActivity or SelPictureActivity. The extra names, the list order and the choice of direction are all fixed by the test, not by the app.

I want one shared helper in TestSupport, pickFromHome(entry, pictures...), that returns the intent the picker actually starts. It grants READ_MEDIA_IMAGES and copies each picture into Robolectric's store with FileP2pUtil.copyPrivateImgToPublic. It then opens MainActivity, clicks the given entry, and builds SelPictureActivity from the intent home started. It waits until the list holds one child per picture and clicks each child. If SelPictureActivity.isMore is set, it also presses tvConfirm. The tests then pass R.id.tvNine, R.id.tvJoinVertical or R.id.tvJoinHorizontal, or R.id.tvPuzzle. The direction for joining then comes from the entry, not from isShu, and the boolean only picks which entry id to use. I prefer this to keeping the hand-built intents and adding one separate home test. Order and direction matter for what each tool produces, so every tool test should get its input the real way. The same helper also serves EditToolsTest for the edit hub.

Order is the subtle part. The picker lists the newest pictures first. The joining assertion checks that the bottom-right pixel of the joined bitmap is BLUE, so it depends on the second picture landing second. The helper therefore sets DATE_ADDED to pictures.length - i on each store row, which makes the first argument the newest and so first in the list. Clicking children in order then selects in the order given.

Cleanup moves into the helper. It clears before inserting and clears again after picking, so the works folder and store are empty when the tool runs and assertWorksInAlbum counts only the tool's output. The comment on that second clear says the store's rows are removed but their files stay for the tool. I still need to check that clearing leaves the copied files readable at the paths the picker handed on. The nine-grid loop over 3 and 2 no longer needs its own clearWorksAndAlbum, because each pass goes through the helper.

The picture files have to change as well. tmp.newFile() gives a name ending in .tmp, not an image extension. Probably the public-copy step or the store needs a recognisable image name to file the picture as an image. So picture() creates files with File.createTempFile("picture", ".png", tmp.getRoot()). EditToolsTest gets the same fix. The imports for Intent, ArrayList, Arrays and clearWorksAndAlbum then become unused.

The existing assertions still pin down what matters: the nine-grid output count, the joined bitmap's colours at its corners in both directions, and the puzzle cells drawn for PuzzleUtils.getPuzzleLayout(0, 2, 0). Because the input now comes from the picker, these checks also cover the home entries, the selection order and the extras the picker sends. If a tool reads the wrong extra, the activity gets no pictures and the assertions fail.